The shared scene base class refers to its parent scene type, the vertex buffer manager and the font through short, unclear package names. These do not read as the library's public API. It should use the library's real names, so it builds alongside the subclasses that now pass those types and stays readable.

Today SceneBase extends org.andengine.c.c.e. It stores a field typed org.andengine.opengl.d.e, which is oddly named textureRegion, and a font typed org.andengine.opengl.a.e. The constructor takes the same two types. StatusScene and ServiceToggleButton are moving their constructors to VertexBufferObjectManager and IFont and forward those values to super. CreditsScene now extends org.andengine.entity.scene.Scene directly. SceneBase therefore has to extend org.andengine.entity.scene.Scene and accept exactly VertexBufferObjectManager and IFont. If it does not, the super calls no longer match.

I am swapping only the types. The parameter order, the argument count and the field names stay the same. The textureRegion field name is misleading for a buffer manager, but renaming it would spread into every subclass, so I leave it for now. Other code still calls methods with short names such as a(...), and those still need a look. The main check is that the project compiles and that a StatusScene can still be constructed and shown as a Scene.